The build shows "no cast needed" warnings in several places, including where PreviewFragmentRunnable passes the preview data to ResultsFragment.previewOK. There is also an unused local in the news callback. The warnings should go away without any change in behaviour, so that real warnings stand out.

In PreviewFragmentRunnable.run, the code asks whether competitionViewPager is on page 0. If it is, it gets that page from the adapter as a ResultsFragment and calls previewOK with requestingPreviewPosition and resource.data!! cast to MatchPreview. The resource is probably already typed for MatchPreview, so after `!!` the value is a non-null MatchPreview and the cast does nothing except trigger the compiler warning. I drop only the cast. I keep `!!`, because the comment documents it: null data throws NullPointerException here, while the observer version passes null on. Changing that would change behaviour, and this cleanup should not.

The same warning appears in the sibling PreviewResultRunnable, in ResultsFragment's onAttach after the smart cast, in YoutubeVideo's publishedAt parse, and in the two TwitterFragment listener casts. RestRepository has an unused `news` list. I handle all of them together, and there is nothing new to test beyond checking that the build compiles without those warnings.